In the secret chat screen, several methods have names that do not match what they do. The handler calls afterLoginSuccess to show the recording countdown, autoReLogin to compute the volume level, and showErrorMessage to refresh a transfer's progress. This misleads anyone reading the message dispatch. The methods should be renamed to describe their actual behaviour, with no change in what they do.

In SecretChatHandler's switch, case 3 calls showErrorMessage, which actually updates a transfer message's progress and retry icon. Case 4 passes autoReLogin() into showVolumeLevel, and autoReLogin really maps volumeAmplitude to a level from 1 to 7. Case 14 calls afterLoginSuccess with maxRecordSeconds, which shows the recording countdown. The activity also has readRequiredInfo, which only builds the emoji pager. None of these names fit. I'm renaming them to updateTransferMessage, computeVolumeLevel, showRecordCountdown and initEmojiPanel. I'm not touching bodies, signatures or visibility. readRequiredInfo stays private, computeVolumeLevel stays final, and the others stay package-private so the handler can still reach them.

The rename has to reach every caller: the handler cases, the initEmojiPanel call in the view setup, and the recordState Javadoc, which names afterLoginSuccess. I still need to search the project for any other references, reflective or otherwise. Behaviour is unchanged, so a test only needs to confirm that messages 3, 4 and 14 still reach the same logic. Compiling is the main check.